When submitting the order-to-purchase conversion on the order edit screen fails at the network level, the progress dialog never closes and the save button stays disabled, so the user is stuck with no message. A failed request should close the dialog, re-enable saving, and tell the user.

Right now the save handler disables btn_save_order before calling OrderToPch, and its comment says the button only comes back when the server returns a non-positive result code. The onFailure callback is empty. A transport failure therefore leaves the dialog from MsLDialogUtil showing and the button locked, and nothing explains what happened. The fix belongs in onFailure: remove the dialog, re-enable btn_save_order, and show a toast ("定制商品数据提交失败") through MsLToastUtil, just as the other paths do. I'll update the comment so it names the failure case too.

In onSuccess, mList.clear() runs before the result code is checked. If the server rejects the request, the user retries with an emptied list, so I'm dropping that call. I still need to check whether anything else depends on mList being cleared. A test should simulate a request failure and assert three things: the dialog is gone, the button is enabled again, and the toast appears. It should also check that mList survives a non-positive result.